The confirmation dialog is set up through a mix of differently named setters and listener fields across screens: show-cancel versus single-button, positive button versus confirm text, message resource versus message text. Call sites should use one consistent, clearly named set of calls, so dialog setup reads the same everywhere.

In the VIP screen, the Alipay auto-payment prompt calls setShowCancel(true) and setPositiveButton(R.string.cancel_order). The verify-signing prompt on resume calls setPositiveButton(R.string.verify_now). The account-removal screen does the same things through setSingleButton, setMessageRes and onConfirmListener. So one concept goes by several names. ActionDialog is being settled on setCancelVisible, setConfirmText, setMessageText and a single confirmListener field. The VIP call sites already assign confirmListener, so here only the two setters need to move. setShowCancel(true) maps directly to setCancelVisible(true). setSingleButton(true) elsewhere becomes setCancelVisible(false), which inverts the flag, so I have to read that one carefully.

Once the old names go away, I need to find every other caller of ActionDialog. Any caller I miss will fail to compile. A test should check that the Alipay prompt shows its cancel button with the cancel-order label on confirm. It should also check that the verify prompt's confirm still runs the signing check.